The PIN input dialog is cluttered with needless intermediate variables. An alias `nTemp` just copies `PasswordFieldWidth` into the layout math. The two `showPasswordError` helpers build a `StringBuffer` only to call `toString()` on it again, and they declare a title string as null before assigning it. This makes the layout and error-reporting code harder to read and easy to misread when someone next tunes positions or messages. The code should be tidied so that each value is expressed directly. Layout positions, dialog text, titles and buttons must stay exactly as they are today.

Right now the layout block sets `PasswordFieldWidth` to 200 and then copies it into `nTemp`. `nTemp` only appears in the formulas that centre things relative to the password field: the first `nCur`, and then the recomputed `nCur` that places the button in the confirm branch. Nothing reassigns it between those points, so `nTemp` always equals `PasswordFieldWidth`. Using `PasswordFieldWidth` in those formulas gives the same integers, and the reader no longer has to guess what "temp" means. `PasswordFieldConfirm` is still sized with a literal 200. I'm leaving that alone here, because it is a separate choice and not part of removing an alias.

The first `showPasswordError(String)` wraps the incoming message in a `StringBuffer`, converts it straight back to a string, and fetches the title `pin.error.title` into a variable that starts as null. The message can go to `JOptionPane.showOptionDialog` directly, with the `rm.getString` call inline. The second overload does the same thing for the length check: it appends `label.pinRange` to an empty buffer and stores `label.pinlength` as the title, inside the branch where `passw.length` is below `m_lMinLen` or above `m_lMaxLen`. Both bounds stay inclusive, so the existing comment stays accurate. Inlining keeps the same keys, the same option type and message type, and the same single `OptionpaneOKButton`. Since `rm.getString` is only evaluated inside the branch, lookup order and timing don't change in any way that matters.

I could keep local variables and just give them better names. The values are used only once, though, so putting them inline is the simplest honest form. This fits the same cleanup going on around the project: the resource manager's `getString` now returns the bundle lookup directly, and redundant `new String(...)` copies and casts are being dropped elsewhere. It needs no change in callers.

The result isn't visible to users, so a test should confirm that nothing moved. With the confirm field present, the computed button x position should equal `nPasswordFieldLeft + PasswordFieldWidth + (440 - (nPasswordFieldLeft + PasswordFieldWidth)) / 2 - nButtonWidth / 2`. PINs of length exactly `m_lMinLen` and `m_lMaxLen` should be accepted, and lengths one outside either bound should produce the dialog with the `label.pinRange` text and `label.pinlength` title.